The lock list and the new profile app picker both show progress while the installed-app list loads, but they report load start and finish to their host through differently named callbacks. Hosts should handle both screens with one callback set, with unchanged behaviour.

Right now the lock list's load task calls onLoadStarted in onPreExecute. When it finishes, and only if pendingRefresh is set, it clears that flag and calls setRefreshing(false). After taking the allApps snapshot it calls onLoadFinished. The profile picker's task already signals start with onPageChanged and finish with onPageTap on its SearchCallbacks listener. So I'm moving the lock list onto the same three calls: onPageChanged, setChromeVisible(false) and onPageTap. Those names don't obviously say "loading", so a short comment on the shared interface would help. I'm not adding a second listener type with its own loading methods, because then every host has to implement both.

Renaming changes no logic. The null check in onPostExecute stays, and onPreExecute still calls the listener without one. Every host that implemented the old methods probably needs its overrides renamed, and its setChromeVisible must still stop the refresh spinner. A test should check that the start call fires before loading. It should check that setChromeVisible(false) fires once only when a refresh was pending and the flag is then cleared. It should also check that the finish call comes after allApps is set.